The return info screen crashes when the server returns no shipping carriers, whether express_list is empty or missing. Opening a return should instead show an empty carrier spinner and send no carrier id, so users don't lose the screen over missing data.

Right now, when the carrier list arrives, the handler sets express_id from logisticslist.get(0) without checking anything. An empty express_list makes get(0) throw. A null list throws too. The existing comment already notes that this happens on the main thread, so the activity dies. The spinner adapter's getCount also calls logisticslist.size() directly, so a null list would crash there as well once the spinner asks for its count.

I'll guard the default selection so that express_id is set only when the list is non-null and non-empty. In getCount I'll return 0 for a null list. I'm not building a fallback list, because an empty spinner honestly shows that no carrier exists. The other adapter methods probably index into the list only when the count is positive, but I should confirm that. The submit path also needs a look to see how it behaves when express_id was never set. Tests should cover an empty express_list, a missing express_list, and a normal list that still defaults to the first id.